The parameter names of the Google events screen content no longer match what the caller passes in. The header shows the Google email but is called `headerText`. The sign-in check reads the user id through `accountEmail`. The subscription check reads the watch id and user GUID as `calendarId` and `calendarName`. The renew launcher arrives as `revokeLauncher`. The caller has the same trouble: its dialog flags and launchers are named for jobs they don't do. Anyone reading or changing the subscription logic is misled. The screen should read honestly, with names that say what each value is, and no change in behaviour.

Right now `GoogleEventsScreenContent` takes a long list of positional state parameters whose names describe a different data model from the one it gets. It puts `headerText` in the top row, and the caller feeds that from `email`. It treats an empty `accountEmail` as "not signed in", but the caller passes `userId`. It shows the active-subscription row only when `isSubscribed` is true and both `calendarId` and `accountEmail` are non-empty. It offers a subscription when `calendarId` is empty and `calendarName` is set. The caller supplies `signedIn`, `watchId` and `userGuid` for those three. The first subscription button calls `GoogleSignInAction` with `revokeLauncher` and code 0, while the caller's own comment says the launcher with code 0 renews.

The cause is plain naming drift between the two sides of the call. Since the arguments are positional, nothing catches the mismatch, and each name tells the reader something false. The caller adds to it. Its `showDialog`, `signedIn` and `exitSyncDialog` are shared with `TopBarContent`, and `exitSyncDialog` is the flag that opens `GoogleSignOutDialog`. `signedIn` is really whether the subscription block is shown.

I'll rename both sides so a value keeps one name from where it is created to where it is used: `showSignOutDialog`, `googleEmail`, `userId`, `showSubscription`, `watchId`, `userGuid` and `renewLauncher` in the content function. In the screen I'll use `menuExpanded`, `showSubscription` and `showSignOutDialog` for the shared flags, and `renewLauncher`, `subscribeLauncher` and `unsubscribeLauncher` for the launchers that use codes 0, 1 and 2. One alternative is to fold the parameters into a single state holder or pass named arguments. That would be a bigger change to how the screen is wired, and the immediate problem is only that the names lie, so I'm keeping the signature's shape and order as it is. I'm also not touching `TopBarContent`'s own parameter names; whether they match still needs a look. For `menuExpanded` I'm inferring from how the top bar probably uses that flag, so I should check it there.

The main risk is reordering by accident. Every argument is positional, and several share a type: `State<String>` appears many times and four launchers share one type. A swap would still compile and quietly send the wrong value into a condition. I'll keep the order exactly and compare each position against the caller. The `remember(showSignOutDialog)` key in the dismiss lambda must follow the rename so the callback still keys on the same state object. `AccountScreenActionLambda` still gets the mutable subscription flag, now called `showSubscription`. The comments about the mutable subscription flag, the subscription condition ("needs the user GUID") and the shared top-bar state need rewording to match.

Beyond this file and its one caller, nothing else should need to change, since only local and parameter names move. The caller is the only call site I'm working from, though. I should search the project for other uses of `GoogleEventsScreenContent` before I'm sure.

A test should prove behaviour is unchanged. The header row appears only when the email is non-empty. The sign-in prompt appears when `userId` is empty. The active-subscription row needs the flag on plus non-empty `watchId` and `userId`. The offer row needs an empty `watchId`, a non-empty `userId` and a non-empty `userGuid`. The first subscription button fires the launcher built with code 0. Setting the sign-out flag shows `GoogleSignOutDialog`, and dismissing it clears the flag. A compose UI test driven from `GoogleEventsScreen` would catch any argument mixed up in the rename.